The favorites screen tracks its edit mode with a flag called isSearching, and the names picked for deletion sit in a list called favoriteIds. Neither name matches what it holds, so the edit-mode toggling and deletion code is misleading to read and easy to break. The names should say what they mean, with behavior unchanged.

In the edit button listener, activity.isSearching only records whether the favorites list is in edit mode. When favoritesData is not empty, a tap reloads the names in "edit" or "fav" mode, swaps the button drawable, and flips the flag. Nothing about searching is involved. ListItemClickListener and FavDeleteClickListener read and reset the same flag. Likewise, favoriteIds holds the display names picked for deletion, not IDs. I'll rename the flag to isEditing and the list to selectedFavorites on ObnozaDrugsActivity. I could add getters or a small edit-mode state object instead, but every listener touches these public fields directly. A plain rename keeps the change mechanical and the behavior identical.

The field declarations need updating, along with every listener that uses them and FavoritesTest's assertFalse on the flag. Other references probably exist and need a project-wide search. A test should pin down that the flag starts false, becomes true after one editButton click, and goes back to false after a second click or after a delete.